The logged-in user's data sits in a LiveRoom whose unrelated field names carry login values: title holds the token, likeCount the verify state, coverUrl the nickname, ownerKey the uid. Code that reads these is easy to misread and to get wrong. The user record should expose token, verifyState, nickname and uid under their real names.

In H5Fragment, when the loaded url contains "m/pay.htm" or "m-discovery.htm", the code appends the token with "&token=" or "?token=", depending on whether the url already has a "?". The value it appends is getUserData().title. That works only because ResponseParser stores the login token in LiveRoom.title. A reader sees a room title being sent as a token, and nothing nearby warns them. The user data probably needs clearly named fields: token, verifyState, nickname and uid, plus loginPassword and username for the values LoginManager sets after a password login.

This file needs only the four reads to switch to .token, and the url-building logic stays the same. I rename across the codebase rather than adding accessor helpers, which would keep the misleading storage behind them. The other places that read these fields also have to move: KasUtil's url builders and verify check, JSInterface, ResponseParser, and LoginManager's reads and comments. LoginManagerTest should assert that getUserData().token matches MiroRoTVLib's token and that uid holds the open uid. Any remaining readers of the old fields still need a look.